The pay-at-shop success screen looks up its strings by raw numeric resource IDs. These cover the "paid" label, the receipt hint under it, and the OK button on the three error dialogs for share, download and open. Nobody can tell from the code which text is shown. The numbers also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. I want this screen to refer to its strings by name, like the other payment success screens are being updated to do. The visible text and behaviour should stay exactly as they are now.

Today PayAtShopSuccessFragment builds the message text with a SpannableStringBuilder. It appends the label from getString(2132018349), then a space. It records the offset and appends the receipt number, which gets a bold StyleSpan with flag 17. After that it appends a newline and the hint from getString(2132017603), and sets the result on messageText as an immutable SpannedString. Three failure branches each build a MaterialAlertDialogBuilder, one for a receipt that cannot be shared, one for a file that cannot be downloaded, and one for a receipt that cannot be opened. Each passes 2132017977 as the positive button.

The problem is that these integers are baked-in values of generated resource IDs. They have no meaning to a reader, and they break as soon as aapt assigns different numbers. The fix is to reference the generated R class, which means adding an import of com.ixvadex.omt.R. The label becomes R.string.pay_at_shop_success_paid, the hint becomes R.string.pay_at_shop_success_receipt_hint, and the button becomes R.string.dialog_ok. The dialog_ok name is the one the wallet send success screens and IntraSendTransferInfoFragment use for the same 2132017977. This screen's hint, 2132017603, sits next to the 2132017602 those screens use for payment_success_receipt_hint. So it is a separate string and should not be folded into theirs. I could pull the dialog into a shared helper, but that is a separate refactor. Here I only swap literals for names.

These names have to exist in the string resources with the same text the numbers currently resolve to. That needs a check before I rely on them. If a name is missing, the build fails, which is preferable to a silent mismatch. The span logic stays as it is. The offset is still taken after the label and space, so only the receipt number is bold, and the SpannedString copy still keeps later builder edits from reaching the view. The hard-coded English dialog messages also stay as literals for now.

A test should check three things. The message text starts with the paid label, then a space, the bold receipt number, a newline and the hint. The bold span covers exactly the receipt number. Each of the three error dialogs shows an OK button with the dialog_ok text.